The list base activity for screens with a toolbar and a RecyclerView does not compile. It refers to RecyclerView and adapter types by unclear short names, such as `d_2`, `RecyclerView.o`, `RecyclerView.n` and `com.chad.library.a.a.a_2`, which do not match the public APIs of the RecyclerView and BaseRecyclerViewAdapterHelper libraries we build against. The class should build against those libraries' real names so that every list screen built on it compiles and behaves as it did.

Today `RecycleViewActivity` bounds its adapter generic `A` to `com.chad.library.a.a.a_2`. It types the `layoutManager` field and the abstract `provideLayoutManager()` as `RecyclerView.o`, and it types `provideItemDecoration()` as `RecyclerView.n`. It also sets the item animator by constructing `d_2` from the recyclerview package. None of these names resolve against the libraries' public API, so the class fails to compile. Because the list activities extend it, those screens fail to build too. Going by how each is used, I take them to be `BaseQuickAdapter`, `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration` and `DefaultItemAnimator`.

I replace each name with the real library type and keep the same structure and behavior. The null check before `addItemDecoration` stays, the default animator is still set, and `provideAdapter()` stays abstract. I could add aliases or wrapper types so the odd names keep compiling, but that only hides the mismatch. Using the real names is the direct fix.

Renaming the abstract method's return type breaks every override. The sibling `RecycleViewFragment` needs the same renames. So do subclasses such as `QuanActivity`, `XinPinActivity`, `ChangeAddressActivity` and `SearchGoodsActivity`, which override `provideLayoutManager()`. Their click listeners (`a_2.j`, `a_2.h`) become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. Other subclasses, and any that override `provideItemDecoration()`, probably need the same edits and still need a look. A useful test builds the project and opens one list screen. It checks that the list lays out, that a tap reaches the listener with the right position, and that a null decoration is skipped.